Opening the Game destination from the main menu still shows only a placeholder, not the real game screen. It should show the actual game screen, starting with its start-a-game dialog. Its own Back control should lead back to the main menu, so the game is reachable and can be left by tapping.

Today the nav host test navigates to `GameRoute` and checks that `shown(activity)` reads "Game". That is just the label of the placeholder destination. It then leaves with `getOnBackPressedDispatcher().onBackPressed()` and expects "Main". Once the activity maps the game route to the real game screen, with a view model and a back action that pops the nav controller, that label check no longer describes anything. `shown` probably only understands placeholders, so the test has to read the screen itself. I gather the texts under the decor view with `Ui.texts` and assert that "Start a game" is among them, which proves the start dialog of the real screen is up.

For leaving, I tap the on-screen "Back" with `Ui.tap` rather than dispatching a system back press. That exercises the screen's own back action, which should pop the back stack. It also avoids depending on whatever back callback the game screen installs while it is composed. I expect `Ui.tap` to idle the looper itself, so the explicit `idle()` afterwards can go, but that still needs a look. The test needs an `assertTrue` import, and it should pin down two things: the start dialog appears, and tapping Back returns to "Main".